In the section list screen, each re-emission of the list stacks new rows on top of the old ones. Searching, filtering or sorting leaves stale rows, headers and empty-text messages in place. The list should show only the current result each time, under a single top spacer.

In ListFragmentFinal, the collector that rebuilds the list on each emission removes only SpaceWidget instances from the model. It then adds a fresh 8dp spacer and the output of ListItemResolver.resolve. If nothing resolves, it also adds the EMPTY_TEXT value or the default. Whatever resolve produced last time stays in the model: ListItemWidgetV2 rows, and headers and separators, which are probably TextWidget or SpaceWidget. The empty text, probably a TextWidget, stays too. Typing a search term therefore appends the narrowed set after the full one instead of replacing it.

The fix is to widen the removeAll predicate so it also drops TextWidget and ListItemWidgetV2 before re-adding. I should check two things. First, that the headers and separators resolve emits really fall under these three types. Second, that no TextWidget placed elsewhere in the model, outside what resolve produces, is meant to survive. The chips and search field stay as they are, since they are not of these types. A test should open a section, search for a term, and then for a nonsense string. It should check that the rows narrow and then disappear, and that the empty text appears without duplicates. It should also check that filtering and sorting reorder the list rather than append to it.